When a 3D chart projection has no base depth (zero or negative), projecteeDeep hands that value back, so the chart is drawn with no visible thickness. It should fall back to a sensible default depth. The default rotation and elevation are also steeper than wanted and should be gentler, both for new projections and when reading XML that omits them.

Today projecteeDeep(int deepBase) returns deepBase as it is. Its comment says that even with rotation and elevation at 0 the base depth is kept. That works when a caller supplies a real depth. A caller with no base depth, passing 0 or a negative number, gets that value straight back, and the 3D shape collapses. I'll keep the method's shape and add a fallback. Any positive deepBase still passes through unchanged. Anything not positive maps to a private constant of 100, and I'll update the comment to describe that rule. I'm choosing this over making callers supply a default because the projection is the one place that knows what depth looks reasonable.

The defaults of rotation 30 and elevation 30 also become 10 and 10. They must change in two places: the field initialisers and the fallbacks in readXML's getAttrAsInt calls. Otherwise a file missing those attributes would read differently from a freshly built projection.

Tests should cover four things. deepBase 0 and a negative value both give 100. A positive value is returned unchanged. A new Projection and one read from an "Attr" node without rotation or elevation both report 10. Existing saved charts that store rotation explicitly are unaffected.